Several fragments import Material transition classes under misleading aliases, such as MaterialSharedAxis as CategoryItemDecoration or BottomControls, and MaterialFadeThrough as CategoryAdapterHolder. Readers mistake these transition setups for list decorations or adapters. The fragments should use the real class names while their animations stay exactly as they are.

In NoAccessCodeEmailFragment.onCreate, enterTransition and returnTransition are set to CategoryItemDecoration(0, true), and exitTransition and reenterTransition to CategoryItemDecoration(0, false). That name is only an import alias for MaterialSharedAxis, so the code looks as if it builds RecyclerView item decorations. The same aliasing appears in the help, initial settings, APA consent, start survey and no-access-code fragments, and in one case under a different alias, BottomControls. I am dropping the "as" clauses and calling MaterialSharedAxis and MaterialFadeThrough directly. Keeping the aliases and adding comments would leave the confusion in place. Renaming the aliases to some new name would still hide the real type.

This change is purely about names. The axis argument 0 and the forward and backward booleans stay exactly as they are. So does each fragment's own choice of which transition gets true or false. Those choices differ between files and are not mine to normalise here. The runtime swaps of returnTransition in NoAccessCodeFragment also keep their existing targets. I still need to search the rest of the project for the same aliases, and check that no file already has a real type called CategoryItemDecoration, BottomControls or CategoryAdapterHolder that would clash. A successful compile is the main check. A fragment test could also assert that the transitions on each fragment are MaterialSharedAxis or MaterialFadeThrough instances with the expected direction.